The order-tracing screens are only tested against canned records, so nothing shows that work done in the app, such as a receipt entered in a receiving job, really appears in tracking. We want tests that do a job line through the real screens and then check it is traced.

In AcceptanceCheckActivityTest, openLine scrolls the list to line i, waits for its view holder, taps it and returns the details screen. type sets an EditText's text by view id. Both are private static, so only that test class can use them. The order-tracing tests in another package now need to do a receiving line and then read the tracking list. Copying the scroll-wait-tap logic there would duplicate code that already works and drift out of step with it.

So I'm making both helpers public static and leaving their bodies alone. That lets OrderTracingActivityTest build an AcceptanceCheckActivity from the menu intent, open a line, type a quantity and submit. FuHeSaoMaTest's openBill, openLine and back need the same widening for the outbound checks. The new tests should pin that a record made in the app shows up in tracking. Times of day should be ignored, since they depend on when the test ran.